When a signed-out guest taps the Profile tab in the dashboard's bottom navigation, the app tries to open the profile tab as if a user were signed in. A guest has no profile to show. The tap should instead ask the guest to log in, through the same login sheet that the More tab's "log in" row opens, and leave them on the tab they were on. Signed-in users, and the Home, Games/Search, Create and More tabs, should keep behaving as they do now. The Profile tab is the obvious entry point to signing in, so it needs to lead there.

Right now the dashboard wires `bottomNavigation.setOnItemSelectedListener` to the private `onTabSelected(itemId, intent.extras)`. That method switches on the item id. Home shows `homeFragment` unless `selectedTab` is already 0. Games opens the games screen when `isGamesScreenEnabled()`, or shows a `SearchFragment` unless tab 1 is already selected. Create calls `openCreateTab`. User calls `openProfileTab` unless `selectedTab` is 3. More shows `moreFragment` unless tab 4 is selected. Any other id returns false. Nothing here checks whether there is a session, so a guest's tap on `menu_user` goes straight into the profile tab.

I want the guest check to sit in front of tab handling, not inside one branch of the `when`. So I am moving tab opening out of the activity into a handler built from the activity and `intent.extras`, and wrapping it in an outer layer. For a guest's profile tap, that outer layer asks to log in; every other tap passes through to the handler. I am installing this as the callback of the menu's `MenuBuilder` rather than as an item-selected listener. That way the guest's tap can be consumed before the navigation view treats the item as selected, and the previous tab stays highlighted. Replacing the menu callback probably also bypasses the navigation view's own checking of the item. I still need to look at whether the new handler has to mark the tapped item checked itself for the normal tabs.

Once the tab logic lives elsewhere, `onTabSelected` and the `SearchFragment` import leave this class. The extracted handler needs `selectedTab`, `showTab`, `openGamesScreen`, `openCreateTab`, `openProfileTab`, `homeFragment`, `moreFragment` and `isGamesScreenEnabled`. Some of these are probably private now and will need wider visibility. The helper documented as "Selects the tab at index … as a tap would" also has to be checked: it should still go through the same path, so a programmatic selection of the profile tab by a guest behaves like a tap. Edge cases include repeated guest taps, which should not stack login sheets, and a guest who signs in and then taps Profile, which must now open `PrivateProfileFragment`.

A test should pin down the guest case. On a signed-out dashboard, tapping Profile should show `LoginBSDialogFragment`, and `R.id.frame_container` should not hold a `PrivateProfileFragment`. With a session, the same tap should open the private profile. Home, Search or Contests, and More should still swap the frame's fragment as before.